The shared ViewHelper utilities are reached under many different names: one per game screen for the same batch setup, sprite origin and tween helpers. Call sites should use one consistent name per helper, so the screens read alike and no longer depend on aliases that drift apart.

In this screen, `create()` builds `batch` from the intro camera's position through `ViewHelper.createSpriteBatchAtPosition`. It then sets up the circular treasure background through `ViewHelper.setSpriteScaleOrigin`. Other screens make the same calls under yet other names: `createSpriteBatch`, `createSpriteBatchAt`, `setPositionVector`, `setSpriteScaleAndOrigin`, `centerSpriteOrigin`, `scaleSpriteAboutCenter`. Judging by identical argument shapes, these are probably all the same two operations. I am settling on one name for each, `setVectorAndCreateBatch` and `setSpriteOriginFromHeight`, and updating every caller to match. The arguments stay exactly as they are, so the camera position (512, 275, 3) and the half-width value passed for the treasure sprite do not change.

I don't want to keep the old names as thin wrappers. That would keep the scatter alive. The old ViewHelper variants still need a check so that nothing else calls them before they go. The project should compile cleanly, and the intro camera and treasure background should render the same as before.